The shared extension helpers (hasShowSplashAd, startActivitySafely, launchSafely, applicationViewModelFactory) now live in the app.extension package, so screens that still import them from the old extension package stop compiling. The content feed activity is one of them. It also reaches its view binding through getRealBinding() everywhere, while the rest of the codebase is moving to reading the binding as the realBinding property. The feed screen should build again against the relocated helpers and use the property style, with its paging, overlay, restore and ad-refresh behaviour unchanged.

The feed activity imports hasShowSplashAd and startActivitySafely from the bare extension package. It calls getRealBinding() in every place that touches a view. That includes the page-change listener's scroll-state handling and its load-more trigger, which fires when position + 3 >= itemCount. It also includes hideOverlays and showOverlays, the list restore in setInitListStatus, and refreshAd. With the helpers moved under app.extension, the imports no longer resolve. That is the part that actually breaks the build, and several sibling screens and a fragment-style class have the same imports and need the same fix.

For the binding access, I'm switching to the realBinding property form. If the base class exposes a Java-style getter, Kotlin already lets me read it as a property. If the accessor has become a Kotlin property, the old call form may no longer exist at all. Whether BindingActivity still offers getRealBinding() needs a look. Either way the property read is the idiomatic form and matches where the rest of the code is going.

I could capture the binding once into a local val at the top of each block and drop the repeated lookups. I'm not doing that. Eight of these seventeen reads happen inside posted or delayed lambdas: the bannerView post, the nested post that does the fake drag, the 100 ms postDelayed that hides the loading views, and the adContainer post in refreshAd. Reading realBinding fresh inside each lambda keeps the current semantics. If the binding has gone null by the time the runnable runs, each safe call quietly does nothing, and the early return@post when viewPager2 is null still applies. A captured local would tie the lambda to a binding that might already be torn down. I'm also not adding a forwarding shim in the old extension package. Every caller has to move anyway, and keeping two import paths alive invites drift.

The edge cases are about ordering, and a pure accessor rename must not disturb them. The restore sets the saved item without animation first. It then fake-drags 1px and back so the net movement is zero. Only after the delay does it set isShow, sync onPageChangeListener.position from the pager's currentItem (defaulting to 0), and set userScrolling to true. userScrolling is deliberately armed late so the restore and fake drag never count as user settling. The load-more call is posted so it runs after the page-selected callback returns. None of this changes as long as realBinding returns the same nullable binding the getter did.

Beyond this file, I need to search the project for any remaining imports from the old extension package and any remaining getRealBinding() calls, so the build is clean everywhere and not just here. The layout bindings for the feed and letter screens should be checked to confirm they expose the views these screens reference by id.

For verification, compilation is the first gate. After that, a test or manual check should pin down the behaviour. Reopening the feed should restore the saved page without visible animation. The loading views should disappear and the ad parent should appear after the short delay. Scrolling should toggle the status bar and ad overlays as before. Selecting a page within three of the end should trigger exactly one deferred load-more. refreshAd should still reload the native ad into adContainer.